The WILL %R info line is still written against the older label-renderer base, which is generic over its data type and key type. The Bollinger Bands renderer and the new shared base for info lines have moved to one contract that takes any indicator data and any line key. WILL %R needs to follow, so that every indicator's info line is built, coloured and drawn the same way and the old base can go.

Right now the WILL %R LineLabelRenderer extends a BaseLabelRenderer that takes WILLPRTiData, ValueKey and WillPrState as type parameters. It keeps a `dataHolder`, builds its series from a typed WILLPRTiData with `createSeries`, produces labels in `getLabel`, and maps a ValueKey to a colour offset through `chartStyle()`. The new base is generic only over the state. It expects a `model` DataHolder, `buildSeries(TiData)`, `formatLabel`, `valueFor(LineKey)` and a `chartStyle` property. Its `seriesEntry` helper returns null for a missing line. The Bollinger renderer already follows this shape, so I am matching it rather than keeping a typed adapter layer in the base.

`buildSeries` has to cast TiData down to WILLPRTiData. `valueFor` has to cast the LineKey to ValueKey, which throws ClassCastException for a foreign key, the same as Bollinger does. I keep the `when` over Will and Sma so the colour mapping stays exhaustive. The series go through `listOfNotNull`, so a line the indicator lacks is simply dropped instead of producing an entry. The Will-then-Sma order stays the same. The label body stays the same too: if there is no formatted value at the selected index, the result is an empty string, and the base skips it when drawing.

The LineMarkerRenderer is also moving off the typed base, and the leftover callers of the old API probably need a look. A test should check several things. Both labels appear in Will then Sma order with their style offsets. `valueFor` returns null when the chart style or its WILL %R section is unset. The label is blank when the selected index has no value.